When a "load more" request on the micro-lesson search results list fails, tapping load more again should still bring in the next page of results. There is no test that pins this down today. A failed fetch must not leave the list stuck on its first page or lose its place.

Today the search results screen, WeikeSearchResultActivity, fills its XListView (weike_list) ten rows at a time. A load-more that fails while the GET_WEIKELIST service is unreachable probably moves the page counter forward anyway, or leaves the list thinking it is still loading. If so, the next tap either skips a page or does nothing. The fix itself may sit in the activity and still needs a look. Here I want a regression test that fails if the list cannot recover.

The test opens the activity with empty searchTitle, subjectId, knowledgeId and knowledgePointId extras and waits for 10 rows. Then it calls the shared loadMoreFails helper with "GET_WEIKELIST". That helper points the address somewhere unreachable, waits for the loadingNo toast, and restores the address. After that it taps the footer again, waits for 12 rows, and checks that row 11 is "一元二次方程的解法". Checking the exact title catches both a skipped page and duplicate rows. The same pattern fits the test-paper search.